Voiding a transaction currently loses the outcome of the void-with-recovery step, so the workflow cannot tell whether the void actually succeeded or failed. The void fragment should report that result and use the same communication channel as the rest of the workflow.

Today runVoidWithRecovery calls voidWithRecovery, passing voidWithRecoveryFragment and ::displayTransactionStatus as the status callback, and then discards whatever it returns. The function itself returns nothing, so the caller in execute never sees a success or failure CommonResult<FragmentResult, FragmentResult>. I will give runVoidWithRecovery that return type and return the voidWithRecovery result directly. Once the result propagates, execute and anything else that awaits this fragment need a look to make sure they actually act on the failure branch.

The paymentFragment context is built with workflowHandle(). What that call yields is unclear, and it probably isn't the same channel the rest of this fragment uses. FinalizeTransactionPaymentFragment already hands its context the fragment's channel, so I will pass channel here too. Other fragments get matching adjustments; finalize's displayProcessing, for example, widens its success type from Unit to Any. A test should confirm that a failed void surfaces as a failure result from this fragment, not as a silent completion.